The date helper that decides whether a reminder's stored date and time is still ahead is named as if it answers "is this before now?", though it actually answers "is this after now?". Anyone reading the boot-time rescheduling or the reminder list filtering could think past reminders are kept. Names should match behaviour, with no change in what happens.

In JalaliDate, isBeforeNow builds one Calendar for the current moment and one for the given year, month, day, hour and minute, and returns true when the current time is strictly less than the given time. So it means "is after now", and its own comment already says so. The local names midnight and notMidnight don't fit either. The callers read wrongly because of this. BootCompletedReceiver stores the result in isBefore and reschedules when it is true. SubmitReminderPresenter removes an alarm when the result is false. Both are correct as they stand, but they read backwards. I'll rename the method to isAfterNow and the locals to now and given. I'll rename the receiver's variable to isFuture and update the presenter's comment. I won't flip the logic.

Only names change. The five arguments keep their order and getters at every call site, the strict comparison stays, and so do the debug prints. Any other caller of the old name still needs a search. While I'm nearby, I'll make toInt a plain cast, and in DateUtils2 I'll return the formatted strings directly; neither changes output. A test should check that a time a minute ahead gives true and a minute past gives false. That pins the meaning the new name promises.